The app-wide event handler and the logout handler activity do the same logout and forced-login work through different helpers. They post the "user logged out" notification (code 53) by different mechanisms, open the login screen through different routers, and use different login-callback and bus-event types. Subscribers and routing therefore depend on which path triggered the logout. Both paths should use one shared event bus, one login router and one callback type, so the logout notification and the login redirect behave the same everywhere.

Today the event handler posts code 53 through EventDispatcher.dispatch, after routing the current context and before resetting the user_status_type preference to 0. When mobile login is not used, it opens the login URL through AppRouter.open. It imports ActivityCallbacks from a quicklogin package and BusEvent from a stats package. The logout handler activity does the same steps through EventPoster, Router.open and an ILoginHandler type. A listener registered on one event mechanism probably misses 53 when the other path fires. I want the event handler to post 53 with EventBusHelper.post, which this file already imports. It should take BusEvent as the type nested in EventBusHelper and ActivityCallbacks from the callback package, matching the activity.

For the login redirect I'm importing com.syvero.hotel.router.UrlRouter and calling its open. The file already calls com.syvero.project.router.UrlRouter.routeUri by its fully qualified name, so the simple name UrlRouter now resolves only to the hotel router and that project call stays unambiguous. I keep it that way rather than importing the project router, because the redirect needs open(context, url), not routeUri. The activity spells out the full hotel name instead, because it already imports the project UrlRouter. ActivityCallbacks and BusEvent keep their simple names, so uses elsewhere in this file should compile unchanged. I still need to check that the new types expose the same methods and serialVersionUID expectations as the old ones.

A test should check that one forced-logout pass delivers 53 exactly once to a subscriber on the shared bus. It should also check that the non-mobile branch opens the login URL, and that user_status_type ends at 0.